After the system recreates it, for example following process death or a configuration change, the local vinyl album fragment shows a blank page. Its views are never built and its list is never loaded. A restored fragment should build its views and load its list just like a fresh one.

Right now onLazyLoad in LocalVinylAlbumFragment returns right away whenever savedInstanceState is non-null. On restore, initViews and refreshList never run, the adapter stays null, and applyDarkMode and refreshList do nothing. The user gets an empty screen until the fragment is created fresh. The same early return sits in several sibling lazy-load fragments, and I'm removing it from all of them. Where those fragments depended on constructor fields that restoration drops, I'm moving that state into arguments that onCreate reads back.

This fragment probably carries no constructor state, so the fix here is just to delete the early return and always call initViews and refreshList. I'm not rebuilding pieces selectively on restore, because the normal path already does everything needed. The null check on refreshLayout in onDestroy stays, since lazy load may never have run at all; its comment only needs to stop mentioning the early return. A test should recreate the fragment from saved state and confirm the list is populated and dark mode applies.